The shared helper code is scattered and inconsistently named. The same file utilities are imported from several different packages depending on the caller (app.math, app.common, storage), and the paint-copying helpers in StringUtils go by a different name in nearly every view (derivePaint, applyStroke, withStyle, stylePaint). The sine helper names are no clearer. We want one home for the file utilities and one consistent naming for these helpers, used everywhere, so the views build against a single set of utilities. The compass "go to" view must keep drawing exactly as it does today.

CompassGotoView imports FileUtils from app.math. It builds arrowPaint, ringPaint and blackPaint from existing paints through StringUtils.derivePaint(source, float), then sets colour, anti-aliasing, style and sometimes stroke width on the result. When drawing the arrow head and the fill wedge, it computes one vertex's y coordinate with StringUtils.scaledSinOffset(radians, length, length, originY, originY). The overlays do the same kind of paint copying under other names (applyStroke, withStyle, stylePaint) and import FileUtils from other packages. The utilities are being consolidated into app.files.FileUtils, and the paint helpers become overloads of a single copyPaint. That means this view has to follow, or it will no longer compile.

The fix for this file is mechanical. The import moves to app.files.FileUtils, the three derivePaint calls become copyPaint with the same paint and float arguments, and the two scaledSinOffset calls become scaledSinPlus with identical arguments. I am deliberately not inlining these helpers as plain Paint copies or Math.sin expressions, even though the neighbouring scaledSin call and the Math.cos terms suggest that would be easy. Keeping every call site on the shared helpers is the whole point of the cleanup. Inlining would also risk small numeric or paint-state differences. I need to confirm that the (Paint, float) overload of copyPaint does what derivePaint did, probably creating a new Paint from the source and applying the float as stroke width. I also need to confirm that scaledSinPlus computes exactly what scaledSinOffset did.

One edge case matters. Each derived paint must be a real copy and not the source object. arrowPaint is recoloured to -256 with STROKE style right after derivation, and fillPaint must keep its own colour and FILL style. The same holds for ringPaint against arrowPaint and blackPaint against redPaint. The existing follow-up calls also stay as they are: ringPaint's setStrokeWidth(3.0F) still overrides ringStroke, and blackPaint still gets scaled(2.0D). Anything else that used the old FileUtils locations or the old helper names has to move too, and probably some callers I have not gone through yet still need a look.

A test should check three things. Copying a paint leaves the source's colour and style untouched while carrying over the requested width. scaledSinPlus returns the same value as the old helper for a few angles, lengths and offsets. The arrow path vertices in onDraw come out at the same integer coordinates as before for a fixed bearing and view size.